When the audio merge finishes, the "----finish----" log line prints a literal placeholder instead of how long the merge took. The log should show the elapsed time in milliseconds so the duration of this step can be checked in device logs.

The last log call in mergeAudio_ uses a `${System.currentTimeMillis() - startTime}` template. That syntax is not interpolation in Java, so the whole thing is just part of a plain string literal. Logcat therefore shows that text verbatim, never a number. There is also no startTime anywhere in the method, because nothing inside a string literal is checked by the compiler. I will capture System.currentTimeMillis() into a local startTime at the very top of the method, before the first Log.d. Then I will build the message with ordinary string concatenation, putting the subtraction in parentheses so it is computed as a number and not appended piecewise as text.

The measured span covers the path resolution, the logging and the onSuccess.invoke call, because the finish log comes after it. I am choosing to keep it that way. I will still look over the method body for any early return that would skip the finish log. A test capturing logs, with Robolectric's ShadowLog for example, should check that the message is "----finish---- " followed by a non-negative integer.